BoostCleanTask still reports its caught exceptions through the old Logger.logError call. Across the project, error logging is moving to the shared Logger's current error method. This class should follow suit so that all boost-path failures go through one logging entry point and the old name can be dropped.

BoostCleanTask wraps three pieces of work in try/catch blocks. The first is the doInBackground kill-and-delete via cmdKillProcess.deleteFiles. The second is the post-execute step that sends message 3 to boostActivity.handler after 1000 ms. The third is the step that sends message 4 even when the clean is skipped. Each catch calls Logger.logError(AShortcutBoost.TAG, e). Other classes such as FileScanCommand, CacheStatsObserver and PluginListLoader are switching to Logger.error with the same tag-and-throwable arguments, so this file has to switch too, or it will break once logError goes away.

The fix is a direct rename at the three call sites, keeping AShortcutBoost.TAG and the exception argument. I won't wrap or rethrow anything. Swallowing the exception and returning null stays exactly as it is. The handler message order doesn't change either. No test is really needed beyond compiling, though a quick check that a thrown exception is still caught and logged would confirm the rename.